The main screen needs a bottom bar that does everything the highlighted-tab bar does, plus selecting tabs by position from code and telling a tap apart from a programmatic switch. Today the highlighted-tab bar cannot be extended, and its highlight movement is closed to other code. Separately, the badge calls (set, hide, check) crash when given an id that has no matching tab view. These calls should quietly do nothing or report "no badge" instead. That matters because callers may ask about tabs that are not present.

HighlightedTabBottomNavigationView is a final Kotlin class. Its moveHighlightTo(index, animate) is private, so the only way the highlight moves is through its own selection handling. The main screen needs a specialised bar that keeps this highlight behaviour and adds position-based selection and per-item tags. Copying the highlight logic would duplicate the rect handling, so I make the class open. I also make moveHighlightTo protected rather than public. That lets a subclass offer a narrow, animated "move highlight to index" call without putting the raw method with its default argument into every caller's reach.

The badge helpers hasBadge, hideBadge and setBadge all call findViewById<FrameLayout>(index) and then call straight into the result. The KDoc says index is a view id, not a tab position. If no view carries that id, the lookup yields null and the chained call throws. Switching to a safe call on that first lookup fixes it. hasBadge then compares null against View.VISIBLE and returns false, hideBadge does nothing, and setBadge skips its whole apply block, including the fallback branch that runs when no badge view exists yet. That seems right: there is no tab to badge. Anything that relied on the crash to surface a bad id probably needs a look.

Tests should cover three things. Each badge method must take an unknown id without throwing, and hasBadge must return false for it. Badge behaviour on a real tab must stay as it is. A subclass must be able to move the highlight with animation through the now-protected method.